In the lend-transaction photo editing screen, both photo buttons decide on their storage permission path by comparing the SDK level to a bare 30. Every other version check around them uses named version codes. The literal hides that the cutoff is Android 11 (R) and makes the checks harder to read and maintain. Behaviour should stay exactly the same.

Two click handlers in EditTransactionPhotoLend each branch on `Build.VERSION.SDK_INT < 30`. Inside, they check whether SDK_INT is at least `Build.VERSION_CODES.JELLY_BEAN`, and in that case whether WRITE_EXTERNAL_STORAGE is granted. The surrounding comment explains the API 30 cutoff: from there on, both options only show a toast. A reader has to know that 30 means Android 11, while the inner check right beside it uses a named constant. The two styles side by side are the only real problem, because the behaviour is already correct.

I'll replace the literal in both handlers with `Build.VERSION_CODES.R`, which equals 30. The comparison stays strictly less-than, so the boundary doesn't move. I'm not restructuring the nested checks or folding them into a helper, since that would risk changing behaviour for no gain. The project probably compiles against API 30 or higher, so the R constant should resolve. That is still worth confirming in the build config. A test, if one is added, should confirm that API 29 still takes the permission path and API 30 still only shows the toast.